The app can crash in two situations. One is when it is opened from a link whose "cam" query parameter is missing or cannot be parsed as share data. The other is when the user presses back in the web view while the live fragment does not exist. Both cases should fail quietly instead of crashing.

When the activity is launched with intent data, it reads the "cam" query parameter from the Uri and stores it in scheme without checking it. If the parameter is absent, scheme becomes null. If the parameter is malformed, scheme holds text that ShareUrlEncDec.parseData cannot handle. Code further along probably uses scheme without expecting either case. I will fall back to an empty string whenever scheme is null or parseData returns null. Empty is probably what the rest of the flow already treats as "nothing to import," though I still need to check how the other branches set scheme and how it is used later.

In the back-key path, after webGoBack returns false, the code casts findFragment(FragmentLive) and reads camView directly. If no live fragment exists, that throws. There is already a null check on camview, so I will keep the fragment in a local and take camView only when the fragment is non-null. Tests should cover three launches: no cam parameter, a garbage cam value, and a valid one. They should also cover a back press with no live fragment present.